On the question detail page, a signed-in user can like and collect a question, but the result does not reliably stick. The user expects the server to record the like and the collect against their account for that question, and that opening the same question again shows both as already done, matching what the server holds. Today it seems the page's displayed state can disagree with the server, so a user cannot trust what the page shows. This needs to work and be covered by a test.

On LinkPoliticalDetailActivity, tapping praiseBtn or collectBtn swaps to praiseCancleBtn or collectCancleBtn. I still need to check what the page sends for each action and what it reads back when it opens. My working guess is that the like is also kept on the phone and shown as done even when the server refuses it. If so, the button state proves nothing about the server, and a question opened again may not show the collect, or the like, as the server records them. I want the page to send both actions with the user's uid, the question id and the type the server files these under. On open, it should take the done state from the server and not only from local memory.

The existing tests in this class already drive the page against NewsServer and Ui, so the check belongs there. After the taps, the test should read the "praises" and "collects" stores directly and require exactly one record each for uid 1, id 2 and type 9. That catches a missing write, a wrong type, and a duplicate. It should then open the question a second time and wait for both cancel buttons to show. The first open must wait until praiseNumTV and collectBtn are visible, because tapping before the page has loaded gives a false result.

The test signs in with a fixed account, so it must clear the login in a finally block, or later tests would run signed in. The page's own fix, and any change to the request it makes, still needs checking in those files.